The sent-mail header fragment reads the CC address through the accessor spelled `getCC()`. The header info's CC getter now goes by `getCc()`, in line with `getFrom()` and `getTo()`. The fragment needs to build against that accessor and still fill and show or hide the CC row correctly.

HeaderFromToSentFragment, a subclass of MailViewFragment, prepares the from, CC and to views. It fills the CC addresses from `getHeaderInfo().getCC()` and hides the CC container when that string is empty. The CC getter on the header info type is probably being renamed to `getCc()` to match camel case, so every caller of the old name stops compiling. I am updating this fragment's two calls and leaving the visibility rule unchanged: GONE for empty, VISIBLE otherwise. I am not keeping a deprecated `getCC()` alias. One consistent name is clearer, and the callers are in-project.

Other callers of the old getter, such as MailViewFragment and other header fragments, probably need the same rename, and I still need to search the project for them. A test should check two cases. A header with an empty CC leaves the CC container GONE, and a non-empty CC fills the CC view and shows the container.